The word/code input view lays out its character boxes as if there were always six, no matter what maxLength is set to. With any other maxLength the cells come out the wrong size: the boxes overflow the view or leave unused space, and the measured height is off too. The cells and the view height should scale with the configured maxLength so any code length fills the width correctly. Separately, the text-change log currently writes out the full entered text. It should report only the length.

In onSizeChanged, maxCellWidth is computed as the view width minus (maxLength − 1) × boxSpacing, minus the border (dp2px of borderDp), minus left and right padding, and that sum is then divided by a hard-coded 6. The comment even admits the divisor is fixed. onMeasure does the same: it divides the width, less spacing and padding but without the border term, by 6 to get the cell height, then adds two borders. Both subtractions already use maxLength for the spacing term. So the fixed 6 is the only reason the layout breaks when maxLength isn't 6. The example in the comment (600 wide, spacing 10, maxLength 6, 6px border → 90) stays valid because there maxLength is 6.

The fix is to divide by maxLength in both places. They have to change together so the measured height and the cell width stay consistent. I'm keeping the existing formula shape, including onMeasure leaving out the border term, and only changing the comment to say the divisor is maxLength. charWidth is still the smaller of maxCellWidth and h. A maxLength of 0 would now divide by zero. I'll probably need to check where maxLength is set and whether it can ever be 0.

In onTextChanged I'm swapping the logged text for text.length(), so the log no longer echoes what the user typed. A test should check that for maxLength of 4 and 8 the cell widths plus spacing, border and padding fill the view width, and that the measured height follows the same divisor.